The bottom tab bar in MainActivity has eight tabs. There is too little width per tab for each icon to sit beside its label, so the tabs look cramped. Each tab should show its icon above its text so the bar stays readable.

MainActivity sets up a shared QMUITab builder before it creates the tabs. It sets the selected typeface to bold, the selected icon scale to 1, the text size to 13sp for both states, and turns off dynamic icon color. Each tab, starting with tab1 ("首页"), is then built from that builder with its own normal and selected drawables. The builder never sets an icon position. With eight tabs across the screen, each one gets a narrow slot, and the current layout places the icon beside the text, which does not fit.

The smallest fix is one call, setIconPosition(QMUITab.ICON_POSITION_TOP), on the shared builder right after the text-size setup and before any tab is built. Every tab then inherits it, so I don't have to touch each tab. Shrinking the text or the icons is the other option, but at 13sp they are already small. I'll add a short comment saying why. To check it, confirm on a narrow device that all eight tabs show the icon stacked above the label, and that selected and unselected drawables still switch correctly.